The push-token loading and saving loops in ConfigManager pass each element through a throwaway local variable before adding or putting it. The result is an extra JSONObject import and noise in simple code. Tidy these loops so they read directly, with behaviour unchanged.

When loading, ConfigManager parses the stored string into a JSONArray. For each index it takes a JSONObject into a local, wraps it in a PushTokenInfo, and adds that to sPushTokenInfoList. Any JSONException is swallowed. When saving, it walks the list, calls toJSONObject on each entry into a local, puts that into a new JSONArray, and stores the string under PREF_KEY_PUSH_TOKEN. The locals json and info are used only once, and they are the only reason the file imports JSONObject.

I will inline these expressions so each loop body is a single call, and drop the JSONObject import. I am keeping the indexed loops, the same exception handling and the same storage call, so the stored format and the error path stay identical. The order of evaluation does not change either. This is a pure refactor, so a round-trip test is enough: save a list and reload it, and the entries should match.